Some test comments in the recipes-and-loot test class begin with an internal work-tracking label ("Job 21:"). That label means nothing to anyone reading the code later. The comments should describe only what each test checks, so they stay clear once the work item is forgotten.

The comments on smeltingChestLootAndGrassSeeds and cactusAndDeadBushDropThePlants in RecipesAndLootTest both start with "Job 21:" and then say what the test covers. One test covers the knife smelting, chest loot and grass dropping four plants. The other covers a cactus giving a barrel cactus and a dead bush giving a banana yucca. The prefix ties the comment to a planning label, not to the behaviour, and will read as noise later. I'll drop the prefix and capitalise the sentence that remains, keeping the wording of the descriptions as it is.

Nothing the tests do changes. The annotations, method names and assertions stay the same, so there is nothing new to test. Other comments in this class, and other test classes, probably carry the same kind of label. They still need a look so the cleanup is done everywhere rather than in only these two places.